The loyalty award click listener, along with many other item click listeners and binders, holds its bound item as a `BindingFragment`. The objects actually handed to it are adapter-delegate view-binding view holders. The listener should take the view holder type directly, so the types match what the list adapters really pass in.

Right now `LoyaltyAwardClickListener` keeps a `MultiCallback` and a `BindingFragment` holder, both set in the constructor. The same `BindingFragment` type shows up in many sibling listeners and binders, such as `ClickDispatcher12`, `ItemClickListener` and `RestaurantCardBinder`. Those binders cast the incoming object to `BindingFragment` and then read `.binding` and call `bind(...)` on it. Those are view-holder operations from the adapter-delegates DSL, so the type named in the code is probably the wrong one. I'll retype the field and constructor parameter to `AdapterDelegateViewBindingViewHolder` and add the import.

Adding a cast or an adapter inside the listener would only hide the mismatch. Retyping at the source is the honest fix, and it has to land in every listener and binder at once. Otherwise the code that constructs these listeners won't compile. I'm keeping the parameter name `bindingFragment` so the change stays small. What's left is checking that each call site passes a view holder. A test should attach the listener to a holder and check that a click reaches the callback with the bound award.